The VPN connection-state code uses flag names that say the wrong thing, and that makes the fallback-host logic hard to follow and easy to break. On a connection plan, `retry` actually means the user asked to disconnect. `failed` means a switch to the fallback host is under way. `hasRoutes` means the single fallback attempt is already spent, or was never available. The manager's `pendingStart` only records that its listeners are registered. Please rename these so each name says what it means. Behaviour must stay exactly the same.

Today `VpnStateManager` reacts to each engine state according to the current `ConnectPlan`. If `plan.retry` is set, it maps "error" and "disconnected" to an emitted "disconnected" and drops every other state. Otherwise it ignores disconnect or error while `plan.failed` is set, clearing `failed` on the first other state. It marks `connected` when the state is "connected". On an error before any connection, with `hasRoutes` false and a reason other than access_denied or sessions_limit, it sets both flags, switches to the fallback host and port, and returns `ReconnectSignal`. That signal publishes "connecting" at once and posts a restart after 1500 ms. The restart is skipped if the session has changed or `retry` has been set in the meantime.

The logic is sound, but the names hide it. `retry` is set by the "disconnect" method call, so it really means the user stopped the session. `failed` marks a retry in flight. `hasRoutes` is preset in the constructor whenever there are endpoints or cdnws is set, meaning there is no second host to try, and it is then set again once the one switch has happened. So it means the retry is used up. `pendingStart` only guards against a second `VpnChannelBridge` registering the singleton as a state and traffic listener again. I'm renaming these to `userStopped`, `retryInFlight`, `retryUsed` and `listenersRegistered`, and updating the comments to match. I considered adding new flags alongside the old ones, but keeping two flags with one meaning would only add confusion, so I'm doing a pure rename.

The rename touches `ConnectPlan`, `VpnStateManager` including the delayed-restart lambda, `VpnChannelBridge`, and the "disconnect" branch of `VpnMethodHandler`. While I'm in `ConnectPlan` and `VpnChannelBridge`, I'm replacing the null checks that go through the unclearly named `T1.h_2.e` with `Intrinsics.checkNotNullParameter`, keeping the same parameter names. Any other readers of the old field names elsewhere in the project still need a look.

Tests should pin down behaviour, not names. A first pre-connection error with a plain request must switch to the fallback host and port and publish "connecting". The trailing disconnect or error must then be ignored, and a second error must not switch again. A request with endpoints or cdnws must never switch. After a user disconnect, error and disconnect must both surface as "disconnected", other states must be dropped, and the pending restart must not fire. Listeners must be registered only once across two bridges.